When a user shares content to a group or to another user and the message fails to send, nothing happens. The user gets no sign that the share did not go through, and may assume it worked. A failed share should show a short, visible message saying the share failed ("分享失败").

In ShareUtil, the share flow sends a V2TIMMessage with a callback in two branches: one for a group target, and one for ShareType.USER. On success, the callback opens the conversation through the IIMProvider from RouterUtil.COMMON and posts share_completed. Both onError methods are empty, and the comment in the group branch even says send errors are ignored. So a failed share just leaves the user where they were, with no feedback at all.

The simplest fix is a short Toast in each onError, using the same FragmentActivity `ac` that the success path already uses. I'll leave `code` and `desc` out of the text so users aren't shown SDK internals. The old comment needs updating because it would no longer be true. One thing to check is whether the IM SDK calls onError on the main thread, since a Toast needs a looper thread. A test should confirm that a failed send in both the group and user branches shows the toast, and that the success behaviour doesn't change.